Several identifiers across the app have misspellings or misleading names, and that makes the code harder to read and search. Examples include "securitytokeStr" and "photoBmp1" in the camera screen, "locuoutTime" in the PIN screen, "getSecutiryToken" in the API interface, double underscores in MainActivity's request-code constants, "normolizeddate" in the weight code, and a local called "length" that actually holds a JPEG quality value. These names should be correct and describe what they hold. Behaviour must not change at all: same values, same requests, same UI.

In the camera activity, the user ID and token are read from the intent extras "userid" and "token". The token goes into a field named securitytokeStr, and from there it is passed to APIService.getInstance().uploadPhoto. The gallery bitmap lives in photoBmp1. Both the cancel callback and the gallery-result path recycle and null it, and a comment notes that it is only ever assigned for gallery images. The "1" suffix suggests there is a second bitmap, but nothing here uses one. In the seek bar listener, a local named length holds progress + 10. It divides into ratio and is logged, but the surrounding comment calls it the quality uploadPhoto encodes at, so the name contradicts what the value means.

Nothing is actually broken. The names are just typos or misleading, and that is the whole cost. I want to rename securitytokeStr to securitytokenStr, photoBmp1 to photoBmp, and the local length to quality. The "token" extra key stays the same, and so do the arithmetic and the log format string. The comments that mention photoBmp1 get updated so they match the new name. The logged value and the ratio computed from quality / 99.0f stay identical.

I keep the change to pure renames and do not tidy up logic along the way. One example is the cancel path, which calls recycle on photoBmp whenever b_isImageFromGallery is set. If I mixed behavioural edits into a rename sweep, it would be harder to review. I am also keeping the existing Hungarian-ish style: the Str suffixes and the b_ prefix stay. I only fix spelling and meaning, and I do not impose a new convention.

The same sweep touches other files. ApiEndpointInterface's getSecutiryToken becomes getSecurityToken, and its "/check_token" path and query names stay as they are. Every caller of that method needs updating too, which I still need to check. In PINEnterActivity, locuoutTime becomes lockoutTime and remoteMsg becomes resetMsg. The accessor changes to getLockoutTime, so the session manager's method has to be renamed to match, and so does anything else that calls it. If that value is persisted, its storage key should probably stay as it is so that existing lockouts survive the change; I need to look at that. In MainActivity, the double-underscore request constants lose one underscore, and shouldOverrideUrlLoadingBugfix becomes overrideUrlLoading. The WebViewClient override still delegates to it. In WeightActivity, normolizeddate becomes normalizeddate, which means the WeightEntity field and its readers in the chart code change too. The misleading leftBtnParams local becomes btnParams, because it also holds the right button's params.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm a few things. The upload request still carries the token from the "token" extra. The quality label and ratio are unchanged for a given progress value. PIN lockout still triggers at an error count of 3 or more while the stored lockout time is still in the future. Normalized weight dates still come out as 0 when the first and last dates are equal.